Adding an online song to a playlist from the player's menu (更多选项 → 添加到歌单) doesn't work when no play has saved that song yet. The playlist stays empty. Picking a playlist from the player's menu should always put the playing song in it, as it already does from the song menu elsewhere.

Today, when playlistShown is true, menu() goes straight to za.g_2.b with a singleton list of song.id. The playlist entry refers to the song by id, but an online song no play has saved yet has no row to name. So the entry never shows up in the playlist. The song menu elsewhere (bb.i_2) avoids this by saving the song before it opens the playlist dialog. I'll do the same here with data.DaoExtensions.insertItem(activity.database, song) before the dialog.

menu() is a composable body, so I can't insert on every recomposition. I'll open a group and use the remembered slot, composer.L() compared with e1.n_2.a. The insert runs only the first time the dialog branch composes, and composer.i0(Boolean.TRUE) marks it done. The group closes with composer.p(false) after za.g_2.b, which keeps the slot table balanced whether or not the branch runs. I'm assuming insertItem copes with a song that already has a row, because local songs will hit this path too. That still needs a look.

For the test: create "Road trip", open an online playlist, start "Tunnel Lights", then go through 播放详情, 更多选项 and 添加到歌单 and pick "Road trip". The playlists page should then show "1 首歌曲" under it.